The coverage-area test for a Jakarta car with a driver checks the zone label, the circles drawn around the car and the zones bottom sheet. It does not check the shaded overlay that darkens the map outside the with-driver area. If the clear hole in that shade were placed or sized wrongly, users would see the wrong serviceable area and no test would catch it. The wanted outcome is a test showing the shade leaves the driver's 40 km around the car clear.

Today the single test `theCoverageAreaShowsTheDriversZonesAroundTheCar` does everything inline. It grants coarse location and creates a Jakarta host and a car at -6.2, 106.8166. It opens the details page, follows the started intent to `CoverageAreaActivity`, builds that activity, checks the Zone 2 label and waits for `googleMap` to be non-null. Then it asserts on the circles and the bottom sheet. A second test about the shade polygon would need all of that setup repeated.

I want to move the setup into a static helper, `coverage()`. It returns the activity only after the map is ready, and it keeps the intent-class assertion, since that is part of reaching the screen. The zone-label assertion belongs to what the first test checks, so it moves back into that test and stays out of the shared setup. Copying the setup into a second test would work, but two copies would drift apart.

The new test reads the first point of the first hole of the first polygon on the fake map. I expect that point to be due east of the car at the 40 km radius, the same radius as the first circle. At latitude -6.2, 40 km of longitude is about 0.36 degrees, so the longitude should be near 107.178 and the latitude should stay at -6.2. I use tolerances of 0.001 for latitude and 0.01 for longitude. The check depends on the hole starting at bearing 90, so it pins the orientation of the ring as well as its radius. If the polygon code starts its ring elsewhere, I need to check the code that draws the polygon rather than loosen the test.